Nothing checks what happens when the player presses Play after a multi-game Grandou run has finished. A new run should start counting again from its first draw. It should not continue the old count, stay on the last draw, or have Play treated as a turbo toggle. I want a test that pins this down so a regression in run resetting is caught.

The existing Grandou game tests cover single plays and the prize and points bookkeeping. They do not cover the transition from a finished run back to a fresh one. As the behaviour reads, pressing Play while a run is in progress toggles the turbo mode. Once the run's last draw shows, Play should again mean "start a run". That boundary is easy to break. A stale game index, or turbo logic that still considers the run active, would leave the state wrong after the second Play. Since only the test file changes, I'm adding coverage for existing behaviour, not changing the view model.

The test raises the number of games once to get a two-draw run, bets on N2 and presses Play. It waits until the state is ShowingDrawResult(2, 2) and turboMode is back to BottomBarTurboMode.Normal, so we know the run is truly over. Then it presses Play again. Waiting only for drawResult to be non-null is not enough, because the previous result could still satisfy it. So I also wait for the server's grandou checkouts to reach two, which probably marks the second run's settlement. The final assertion is ShowingDrawResult(1, 2): the new run starts at draw one and keeps the total of two games. The test needs an import of BottomBarTurboMode.